In the business-circle "all friends" tab, the presenter is shared across every instance of the fragment. Creating a second instance rebinds it, so the first fragment ends up driven by a presenter that belongs to a different instance and view. Each fragment should own its own presenter.

Right now `preseter` is a static field on TabFriendAllFragment, and it is reassigned in the view-creation path with a new BusinessCirclePrensenter bound to `this` and `getActivity()`. The existing comment says so outright: every call replaces the shared presenter. Once two instances exist, or a new one is created while an old one is still alive, the older fragment calls into a presenter whose callbacks go to the newer instance. The static reference also keeps the most recent fragment and its activity reachable after they should be gone. The fix is to make the field an instance field. Then each fragment builds and keeps its own presenter, and the comment describing the shared behaviour can go.

Because the change stops at the declaration and does not lazily create or cache the presenter elsewhere, the field is non-null only after view creation has run. Any use of it before then still needs a look. Other classes may reach the presenter as `TabFriendAllFragment.preseter`, for example from adapters. Those call sites would stop compiling and need an instance reference instead, so I need to search the project for them. A test should create two fragment instances and check that each one's presenter is bound to its own fragment, with neither one's reassigning the other's.